The test helper only hands back a fully set-up ReFace activity, so tests cannot drive its lifecycle afterwards. Menu tests need to pause and resume the main screen after changing a setting, and must check what happens on exit. Tests need access to the activity's lifecycle controller, while existing callers keep their simple entry point.

Right now the helper's start() registers the MediaStoreProvider content provider under "media", builds ReFace with Robolectric, calls setup() and immediately returns get(). The ActivityController is discarded, so a test that changes the resolution preference in Settings has no way to send ReFace back through onPause/onResume. The same goes for checking that exit closes every screen and removes temporary files. Those checks depend on lifecycle transitions that only the controller can drive.

I'll add launch(), which registers the provider in the same way and returns the controller after setup(). start() then becomes launch().get(), which keeps it identical for ReFaceTest and the ImageViewer tests. I prefer this to making start() return the controller, because that would break every existing caller. I'm keeping the provider registration in one place so both paths see the same store. The new menu test should pin down that controller.pause().resume() after changing resolution from "48000" to "120000" raises the change-resolution dialog followed by the exit message.